SnackbarMessageHandler, along with the other snackbar, pager and theme actions, holds its scope as a project-local CoroutineScopeOwner. It should accept the real kotlinx.coroutines CoroutineScope that Compose and the coroutine builders use, so call sites pass their scope directly and the types match.

Right now SnackbarMessageHandler stores a public final CoroutineScopeOwner scope next to a SnackbarHostState, and its constructor takes the same CoroutineScopeOwner. It is a OneArgFunction that takes a String message, and it probably launches the snackbar on that scope. The trouble is that the rest of the code is moving to kotlinx.coroutines.CoroutineScope. That includes ElementCollection's supertype and the casts in SwipeOrLaunchAction, ActionThunk2 and UserPostCheckCoroutine. A handler that still asks for the owner type would need an adapter or a cast at every construction site.

I change the field and constructor parameter to CoroutineScope and import it. I leave the message-handling body alone. I rule out a wrapper around CoroutineScopeOwner because it only adds another layer of indirection. Every constructor call site has to pass a CoroutineScope now, and that still needs a check across the project. A test should build the handler with a real CoroutineScope and a SnackbarHostState, call it with a String, and confirm the snackbar shows on that scope.